The data binder mapper cannot build the thermostat settings sheet binding. Inflating the sheet fails because ViewDataBinding's mapBindings is protected and the mapper can't reach it. The sheet's root, title and options views should be mapped correctly so the sheet inflates and binds again.

In DataBinderMapperImpl, the LAYOUT_SHEETTHERMOSTATSETTINGS case checks the tag "layout/sheet_thermostat_settings_0". It then calls ViewDataBinding.mapBindings directly with a null component, the view, 3 bindings and null include/viewId arguments. mapBindings is protected, and the mapper is not a ViewDataBinding subclass, so that call is not accessible from here. SheetThermostatSettingsBindingImpl is a subclass, so it can make the call. I'll give it a public static helper that returns the same mapBindings(null, view, 3, null, null) array, and have the mapper call that. Making the mapper extend ViewDataBinding, or using reflection, would be far worse.

The argument values stay exactly the same. Index 2 is still cast to ThermostatSettingsOptionsLayout and index 1 to TextView. The binding impl file also gets a public override of requestRebind that only calls super. This probably widens access for the same reason. A test should inflate sheet_thermostat_settings through the mapper and check that options and titleText are the right non-null views.